After a Facebook login, when the account should be linked to an existing user (associateFb is 1 and a userName is set), the link request identifies the caller by the game id instead of the partner id. Other requests identify by partner id, so linking should too, or the server may reject or misfile it.

In LoginResultHandler, for the case where the user is not requesting invitable friends, associateFb is 1 and userName is non-null, I build the link request with VtcidViewFactory.buildAccountLinkRequest. Its first argument is currently VTCid.gameId, followed by the code 67, the account id, the user name and, among later arguments, VTCid.environment. The server side of these requests is keyed on the partner, and the calls I am updating elsewhere (login, OTP, server status, game info) all move from VTCid.gameId to VTCid.partnerId. Leaving this one on gameId would make Facebook linking the only request that identifies the caller differently.

The fix is to pass VTCid.partnerId as the first argument and leave every other argument alone. Unlike several of the other builders, this one takes no lastTransactionId, so nothing else here needs replacing. I should probably confirm that partnerId is already set by the time this branch runs after a Facebook login, since a null value would end up in the request. A test should capture the built request and check that it carries the partner id, not the game id.